The resource-type values "TYPE_EXAM", "TYPE_VIDEO", "TYPE_COURSE" and "TYPE_IMG" are written out as bare strings in many activities, adapters and biz objects. A typo in any one of them quietly stops that item from opening. The course-open handling should share one definition with the rest.

Today runCourseOpen switches on item.resType using literal strings. Exam items confirm and then open the exam screen. Video items play the video and refresh the adapter. Course and image items both go to startOpenResource. A null resType returns early. The same four strings also appear in CourseItemAdapt, CourseCenterItemAdapt, CourseDetailActivity, CourseCenterDetailActivity, ClassCourseDetailActivity.startOpenResource and the biz objects that collect video and exam leaves. Nothing ties them together, so a misspelling in one place falls through with no error and the item silently does nothing.

I'll put the values on CourseItem as companion constants next to the existing TYPE_DETAIL. That keeps them with the field they describe, and it's better than adding a separate enum, which would change how resType deserializes. Every when branch and in/== check moves to CourseItem.RES_TYPE_*, with the same string values, so behaviour stays the same. That includes null resType and unknown types. A test should assert each constant equals its server string and that the view-type mapping still gives 101, 102 and 103, with -1 for anything else.